The class loader that pulls classes out of project jars leaks open zip file handles. When a nested jar is extracted and searched, the opened archive stays open if the search throws. Extracted jars get registered with the wrong archive object. Each time a project's classes and jars are reloaded, the previously opened archives are dropped from the path list without being closed. Over repeated reloads this piles up file handles and can keep jar files locked on disk. Every archive the loader opens should be closed when it is no longer used.

Right now, in the nested-jar branch, findClassFromJars(newZipFile, nameArg) runs and newZipFile.close() follows it as a plain next statement. Any exception from the lookup skips the close. In the extraction path, the code opens zipfile = new ZipFile(filename) but then calls addPathFile(zip), which registers the outer archive. The freshly opened one is neither registered nor clearly owned. On top of that, loadApplicationClassesAndJars and the classpath-based loader both call pathFileVec.clear(), which discards the ZipFile entries held in that static vector without closing them. That is the main leak across reloads.

For the nested lookup I'll wrap the call in try/finally so the archive is always closed. For extraction, the archive that belongs on the path is the one just opened, so I pass zipfile to addPathFile. Then I set the local to null so nothing later in that method also closes it. Whether a finally block there closes zipfile still needs a look, but nulling it keeps ownership with pathFileVec either way. For the reloads I'll add a private static helper. It walks pathFileVec, closes each element that is a ZipFile, logs any IOException without aborting the loop, and then clears the vector. Both former clear() sites call the helper. Entries that aren't ZipFile, probably directory entries, are skipped. Closing everything before clearing, rather than closing entries as they're replaced, matches how the list is rebuilt wholesale on each load.

One edge case: classes already defined from a closed archive stay usable, but any lazy resource read against an old entry would now fail. That is acceptable because the list is rebuilt immediately after. A test should reload a project several times and check that the earlier ZipFile instances are closed. It should also confirm that a lookup failure inside a nested jar still closes that archive, and that the extracted jar is the one that ends up in pathFileVec.